The shared string and URL helpers use vague names. A name like "isEmpty" hides that the check may treat more than a truly empty string as empty, and "getUrl" reads like a getter when it actually builds a full address from a path. The helper names are being changed project-wide to names that say what they do. The forum topic list adapter must follow: its tag, phone and image code should call the renamed helpers and keep working as it does today.

The adapter uses MyStringUtil.isEmpty in three places. It hides the tag view when either the label or the label name is empty, and it hides the phone view when the mobile is empty. It uses ApiConst.getUrl twice to turn a picture path into a full address before handing it to the image loader: once for the topic picture after FileUtil.getFilePath, and once in the smaller image helper. Those old names are going away. Other screens (the plane detail, pay log detail and pay center fragments) already move to isEmptyOrNullText, equalsTrimmed and buildUrl, so this file has to follow or it stops compiling.

I swap the calls one for one and leave the branching alone. The label still has to start with "#" for the tag to show, and the placeholder resource ids stay the same. I keep TextUtils.isEmpty on the picture URL as it is, because that is the Android check and not the project helper. I still need to confirm that isEmptyOrNullText treats null and empty text the same way the old check did. If it also treats a literal "null" string as empty, then a label or phone that the server sends as "null" now hides its view. That is probably the intent, but I should check it.

A test should cover three cases: a blank or null label name hides the tag, an empty mobile hides the phone view, and a relative picture path is expanded through buildUrl before loading. Any remaining callers of the old names elsewhere in the project still need a search.